The configuration adapter (and the registry, protocol, reference, service and balance adapters with it) forwards every setter to its target but forgets the value itself. Reading a property back from the adapter after setting it returns a stale or empty value, even though the target holds the right one. Getters should report what was set, so code and frameworks that read adapters back see consistent values.

Each setter on ConfigurationConfigAdapter, such as setName, setAddress, setPort, setUsername, setPassword and setSaveCache, only calls the matching setter on target. The adapter also has its own fields, which the getters probably return. Since nothing assigns those fields, a get right after a set gives back whatever the field held before, likely null. The fix is to assign the field in each setter before delegating. I prefer this to rewriting the getters to read from target. The reference adapter maps group and interfaceName onto differently named target properties, and the protocol adapter's child setters skip a null, so the target's value differs from what the caller passed. Keeping the adapter's own copy is the uniform answer.

I apply the same pattern to the other adapters. I assign before any null check, so a null child is recorded on the adapter while the target keeps its earlier value, which the existing comment says is intended. A test should set each property and check that the getter returns the same value, including null for the child adapters.